In learning statistics, tapping a course row crashes the app when the course-status request returns an error body without a status, such as code 400 with the message "课程不存在". The app should stay on the statistics screen and show the server's message as a toast.

When a row is tapped, the status check in CourseTjFragment calls resp.getStatus().equals("allow"). If the JSON has only code and msg, getStatus() is probably null, so this throws a NullPointerException instead of falling through to the non-allow handling. I reverse the comparison to "allow".equals(resp.getStatus()). A null status then counts as not allowed, and the existing else branch takes over. I expect that branch to toast the message, but I still need to check that it reads msg and does not also assume a status is present. I prefer this to adding a separate null guard because it keeps one path for every answer other than allow.

The new test in LearningStatisticsActivityTest has the server answer COURSE_STATUS with code 400 and msg "课程不存在". It taps the first row and runs the host for 500 ms. It then asserts that the latest toast shows that message and that LearningStatisticsActivity is still in front. Together these pin down both the missing crash and the missing navigation.